After the OAuth result comes back, the login WebView should reload from the fallback provider's own base URL, followed by the login screen's URL suffix. The fallback path relies on a base-URL accessor that the account source type no longer offers. Without this fix, the fallback login page cannot be built.

When this result receiver fires, it builds a URL and loads it in the activity's WebView. If `AuthConfig.hasFallback()` is true, it casts `fallbackSource` to `AccountSource` and appends `getFallbackBaseUrl()`. It then appends the activity's `urlSuffix`, passes the result through `BuildersKt.buildAuthUrl`, and loads it with headers from `buildHeaders(dfbAccountData)`. `AccountSource` is now a single abstract provider type with one `baseUrl` field and a `getBaseUrl()` accessor. It has no fallback-specific getter. The fallback is just another `AccountSource` held in `AuthConfig.fallbackSource`, so its own base URL is the fallback base URL.

I call `getBaseUrl()` on the fallback source. I don't add a dedicated fallback getter to `AccountSource`, because that would duplicate state every provider already carries. The `hasFallback()` check, the branch that runs without a fallback, the suffix, and the header handling all stay as they are. A test should configure a fallback source with a known base URL and a known activity suffix. It should then check that the WebView loads `buildAuthUrl` of the two joined, with the account-data headers.